Re-importing the organisation/user spreadsheet resets every existing user's password. The export leaves the 密码 (password) column empty, so a round trip through export and import quietly overwrites real passwords with the import's default. An existing user whose password cell is blank should keep their stored password. New users should still get the default, and a filled-in password should still be applied.

Right now `updateUser` always writes `user_password` as `EncrpyPwd.encodePassword(user.getUserPassword())`. The import handler calls `setUserDictInfo(user)` before deciding between update and create. According to the export's own comment, the import fills in a default password when the cell is empty, and that step is probably where it happens. So by the time `updateUser` runs, the user object carries the default, and the existing password is overwritten.

My fix is to record the raw sheet value in the import before `setUserDictInfo` runs. For an existing user (`userId != 0`) whose cell was null or empty, I set the password to null. `updateUser` then treats null as "keep": the column becomes `nvl(?, user_password)`, and I only call `encodePassword` when the value is non-null, since encoding null is not something I want to depend on. I prefer this to adding a second UPDATE statement without the password column, which would duplicate a long column list. I also prefer it to reading the old password back first, which costs an extra query. `nvl` fits what is probably an Oracle database, but I should confirm that.

Other callers of `updateUser` that pass a non-null password behave as before. `creatorUser` is untouched, so new users still get the default. I also need to update the export comment.

Tests should cover three cases:
- An existing user with a blank cell keeps the stored password.
- An existing user with a filled cell gets that value, encoded.
- A new user with a blank cell gets the default.